In IabHelper's purchase flow, the buy-intent handling refers to PendingIntent by its full package name inline, while every other Android class in the file is imported at the top. Make it consistent and easier to read, with no change in behavior.

When the purchase path in IabHelper gets a successful response, it reads the buy intent from buyIntentBundle under RESPONSE_BUY_INTENT and stores it in a local typed as android.app.PendingIntent, written out in full. The other framework types it uses, such as Activity, ComponentName, Context and Intent, all come in through imports. This is only a style fix: I'm adding an import for android.app.PendingIntent next to the existing android.app.Activity import and using the short name for the local.

I'm not touching anything else. The code after that point, including setting mRequestCode, mPurchaseListener and mPurchasingItemType and the error branch, keeps working exactly as before. I should check that the file has no other class or nested type named PendingIntent, because then the import would clash or be ambiguous. Since the compiled result is identical, the test that matters is a clean build. Running the existing purchase flow once is a cheap sanity check.